In the shop screen, the store web page calls back into the app to check a product's status, start a purchase or download, return to the shop top, or go back to the app's top screen. On newer Android versions none of these calls reach the app, so the page's buttons silently do nothing. The shop page's calls to the app need to work again, so users can buy, download and navigate from the shop.

ShopActivity has public methods that the shop's WebView page is meant to call through the JavaScript bridge: checkProductStatus, doPurchase, doDownload, toShopTop and toAppTop. They are plain public methods. When the app targets API 17 or later, the WebView only exposes methods that carry the JavascriptInterface annotation, so the page sees none of these. The page's calls then fail without any error the user can see. The fix is to import android.webkit.JavascriptInterface and annotate exactly these five methods. Lowering the target SDK would also bring them back, but that is a step backwards for the whole app. Moving them into a separate bridge class would be tidier, but it is a bigger change than this needs.

I should annotate only the methods the page actually calls, and not every public method of the activity, because every annotated method becomes callable from the page. It is worth confirming which object is passed to addJavascriptInterface, probably the activity itself, and whether the page calls anything else that would still stay hidden. Bridge calls arrive on a background thread rather than the UI thread. So I want to check that toShopTop's URL load and toAppTop's intent are handed to the main thread where that matters. A test can use reflection to check that each of the five methods carries the annotation, so dropping it again fails the build.